The report-issue sheet misbehaves when the device is offline. Opening it without a connection should leave the reasons list empty, not crash the app. Tapping a reason while offline should still show the confirmation and then close the sheet after the usual delay, not crash. The delayed close should also not crash if the sheet is already gone by then, for instance because the user closed it or the screen was rotated. If the host screen was put away in the meantime, the sheet should still close. Users report from poor connections, so these paths matter.

Right now getReasons awaits guruServiceApi.getReportIssues inside lifecycleScope.launchWhenCreated with no guard. A null body or a null reasons list is already handled and leaves the list empty, but a thrown exception from a failed request, such as a connect failure, goes uncaught in that coroutine and probably takes the app down. postComplaint has the same gap: it calls guruServiceApi.postComplaint on an io-dispatched CoroutineScope, and any failure there is uncaught. The confirmation view is shown right away, and a Handler posts dismiss() 1500 ms later. If the fragment is no longer added when that fires, dismiss() is unsafe. If the state is already saved, dismiss() throws as well.

I'll wrap each request in a try/catch on Exception. In getReasons, a failure returns from the launch block, so the list stays empty just as it does for a null body. In postComplaint, the failure is swallowed. The confirmation is already decoupled from the request's outcome, so the sheet closes as usual. I'm deliberately not surfacing an error message. That would change the existing "confirm immediately" behaviour, which the comment states on purpose. For the delayed close, I'll check isAdded so a sheet that's already gone is left alone. I'll switch to dismissAllowingStateLoss so a sheet whose host has saved its state still closes. A lost dismissal there costs nothing meaningful.

Tests should inject a GuruServiceApi whose every call throws a connection error. One test installs it at attach time, opens the sheet, and asserts the sheet is still added with no adapter on rvIssuesList. A second test installs it after the reasons load, taps one, checks the confirmation is shown, advances past 1500 ms, and asserts the sheet is no longer added.